The scheduling screen's code uses local variable names that say the wrong thing. The delay the user picks or types is stored in a variable called `millis`, but it holds seconds and is multiplied by 1000 before it is passed to the alarm. The file built for the contact background image is called `storageDir`, though it is a file, not a directory. The image path string is named as if it were the storage directory. A reader can easily misjudge the timing math or the file handling because of this. The names should describe what the values really are. Behaviour must not change at all.

The scheduling code reads a delay either from `customSecInput` or from the `selectedDelay` choice ("5 sec", "10 sec", "15 sec"). It stores that number in an int called `millis` and then calls `alarm.set(AlarmManager.RTC_WAKEUP, System.currentTimeMillis() + (millis * 1000), pIntent)`. The comment above already says the value is in seconds, and the toast text prints it followed by " sec". The only thing calling it milliseconds is the variable name. Anyone skimming the alarm call sees `millis * 1000` and may think the code is off by a factor of a thousand. They could "fix" it and break the timing. The name is the actual defect, so I rename it to `seconds` in all four branches: the custom input and the three fixed choices.

`createImageFile` has the same kind of problem. It declares `File storageDir = null` and sets it to `new File(Environment.getExternalStorageDirectory(), "FACKCALLBG.jpg")`. It calls `createNewFile()` on it and returns it. That object is the image file, not a directory, so `imageFile` fits. In the activity-result handler, the string built from the external storage directory plus "/FACKCALLBG.jpg" is a full file path, yet it is named `externalStorageDirectory`. I rename it to `imagePath`. It is still printed with "path " and passed to `BitmapFactory.decodeFile`.

I considered going further. I could change the variable to hold milliseconds directly, or write the factor as a long to avoid int math. Either would change the arithmetic, and this task is meant to leave behaviour untouched. I could also remove the repeated branches or have the result handler use the File returned by `createImageFile()` instead of rebuilding the path. Those are separate refactors with their own risks, and they would hide what is really a naming fix. So I only rename the locals and leave every expression, string and call order as it is.

The edge cases stay exactly as they are now. A non-numeric custom entry still makes `Integer.parseInt` throw, as the comment says. If none of the three fixed strings match, still no alarm is set. `createImageFile` still returns null when storage is not mounted, and it still ignores the `IOException` silently. The toast messages stay word for word the same, because the renamed variable holds the same value.

Nothing else needs to change. These are all method-local variables, so no callers or other files can refer to them. I should still check that no comment elsewhere in the class mentions `millis` or `storageDir` and would now be stale. I should also check that no other local in the same scope already uses `seconds`, `imageFile` or `imagePath`, which would cause a clash.

Since behaviour is the same, tests should confirm equivalence rather than add new behaviour. For each fixed choice and for a custom numeric entry, the alarm should be set at the current time plus the entered value times 1000 ms, with the same toast text. A non-numeric custom entry should still throw. After picking an image, the bitmap decoded from the external-storage "FACKCALLBG.jpg" path should still be set on `contactImage`. A successful compile is the main check, and these tests guard against mistakes in the rename.